The pronunciation-test record view no longer builds against the current common library. The shared media player proxy, its listener interface, the asset-playback call, the `isVisible` view extension and the return type of `DisplayUtil.dp2px` have all changed. The word-card and sentence-study fragments have the same problem. I want this view moved onto the library as it is now, keeping its behaviour: entrance audio, then auto-record, original and recorded playback, score and reward sounds, error reporting to the host, and the button bounce animation. This matters because the lesson module cannot be built until this is fixed.

The view holds two `MediaPlayerProxy` objects, `assetPlayer` and `audioPlayer`, built with `newInstance()`. It drives its step machine through an `IMediaPlayerProxyListener`. `onCompleted` moves from the entrance playback into recording, and from the other playing steps back to `STEP_NORMAL`. `onError` re-enables the controls, resets `step` and reports a playback failure whose text depends on network state. `onMediaFormatError` does the same with an "音频格式错误" message. `onStopped` re-enables the icon for whichever step was playing. `onPrepared`, `onPaused`, `onSeekCompleted` and `onStarted` are empty. Sound effects go through `playAssets(...)`.

The library has moved on. The proxy is now obtained with `getInstance()`. The listener type is `PlayerListener`, and its callbacks are `onCompletion2`, `onError2`, `onStart` and `onStop`. Asset playback is `playAsset`. The `isVisible()` extension I import is gone. `DisplayUtil.dp2px` now returns an integer, so the float keyframes passed to `ValueAnimator.ofFloat` no longer type-check.

I want a straight mapping with no redesign. Each old callback moves to its new name and keeps its body, so the step transitions, the enable/disable handling and the `listener?.onError(recordError = false, ...)` contract with the host stay as they are. Callbacks the new interface does not have, which were empty anyway, are simply dropped. The real loss is `onMediaFormatError`. There is nothing to hang it on, so a bad format now probably comes through `onError2`. The host would then see the generic playback or no-network message in place of the format-specific one. I accept that rather than inventing a format check in the view.

For the visibility check in the stop path I compare `mProgressBar.visibility == View.VISIBLE` directly. That is what the old helper evidently meant, and it needs no new extension. For the animators I convert each `dp2px` result with `toFloat()`. Because the values are now integral pixels, the 2.5 dp keyframe rounds, so the bounce may be a pixel off on some densities. I can live with that.

The edge case that worries me is `getInstance()`. The name suggests a shared instance. If it is a process-wide singleton, `assetPlayer` and `audioPlayer` become the same object. In that case a click sound played through `assetPlayer`, such as the "do.mp3" at record start or a reward voice, could cut off the original audio or the recording playback. Its completion or stop callbacks would also reach whichever listener was last set. That includes the fragments, which set their own listeners on `getInstance()` too. I still need to check in the library whether it is a singleton before relying on this. If it is, the view may need to re-register its listener before each play, or keep its sound effects off the shared player. The word-card and sentence-study fragments get the same migration. They also switch from `isShowing` and `mIsShowing` to `isVisibleToUser`, and their pause handlers disappear along with `onPaused`.

A test should check several things. Completion of the entrance playback starts recording. Completion in the original or my-audio step returns to `STEP_NORMAL` with the icon enabled. A player error in any step re-enables `mOriginalAudioIv` and `mRecordBtn` and reports `recordError = false` with the network-dependent text. A stop re-enables only the relevant icon and leaves `step` unchanged. Stopping while the progress bar is visible hides it and stops its animation. It should also check whether a reward sound interrupts an in-flight audio playback.